The crop screen's callbacks read the photo view and the crop frame through names that its page binding doesn't expose. The crop transition listener has to cast the mask binding's context provider to a View just to show the frame. The binding should offer both under the names the callbacks use, so the crop flow compiles and reads clearly.

PhotoPageBinding today holds the root as rootView and as toolbarRoot, plus photoView, toolbar and maskBinding. The crop frame is really the mask page's root. It is reachable only as maskBinding.contextProvider, which PrCropTransitionListener casts to android.view.View before calling setVisibility(0). CropBitmapCallback is moving to a plain LoadListener with onResourceReady(Bitmap) and onLoadFailed(LoadException), and it wants to set the loaded drawable on imagePreview rather than photoView. The fix is to add two final aliases in the constructor: imagePreview points at photoView, and cropFrame is the cast of maskBinding.contextProvider. This matches how toolbarRoot already duplicates the root and how the other bindings gain alias fields.

I do the cast once, at construction. If contextProvider is not a View, this now throws when the binding is built instead of when the transition ends. Arguments are not null-checked, so a null maskBinding would also fail early. That needs a look at every construction site. A test should check that imagePreview is the same object as photoView, that cropFrame is the same object as the mask root, and that the end of the transition makes cropFrame visible before the "STATE_EDIT_CROP" transition.